A search-launch test in PanelLaunchersTest fails whenever the results page URL has nothing after the query, because it insists on a trailing "&". The test should check only that the results URL begins with the encoded query for "blue whales". Extra parameters may or may not follow.

The test types "blue whales" into the search box and waits until the page's last loaded URL starts with SearchPortal.RESULTS_PAGE. It then asserts that the URL starts with RESULTS_PAGE plus "?q=blue+whales&". It also checks that the box text is unchanged and that the "history" preference in "network_url" starts with "blue whales,". The trailing "&" means the assertion passes only when the portal adds more parameters after q. The URL-building code probably no longer always does that, and the test should not depend on it anyway.

I could make the test expect an exact URL, but that would tie it to whatever parameters the portal happens to add. Instead I'll drop the "&" and keep the prefix check. The assertion then pins down the base page and the form-encoded query, with the space encoded as "+", and nothing more. The other assertions stay as they are, and no production code needs to change.